Switching bottom tabs currently shows the new Fragment page before the tab's own click handler runs. Any work the tab handler queues ends up ordered after the queries the new page issues when its view is built. We want the tab's handling to take effect first, so the new page's queries come after it.

Today `setSwitchFragmentPage` looks up the tag and begins a `FragmentTransaction`. It detaches `nowFragment` if there is one and attaches or adds the target page. It updates the selected state of every child in `tabLayout`, and only then calls `adapter.onClick(pos, tag)`. Whatever the adapter's click handler schedules is therefore queued after the transaction. The attached Fragment rebuilds its view and probably issues its own queries when the view is created, so those can run ahead of the handler's work. The fix is to call `adapter.onClick` right after fetching the tag and before the transaction begins.

I am not wrapping anything in extra posting or using `commitNow` tricks. Moving the call is the smallest change and keeps the rest of the method unchanged. I also update the class comment to state the new order. Adapter implementations that read fragment state inside `onClick` now run before the new page is attached, so they need a check. A test should assert that the handler's queued query precedes the one the new page queues on view creation.